On the home bargaining screen, tapping submit while offline opens the no-network page. After returning from that page, the submit button stays dead, so the user cannot send the bargain once connectivity returns. Submit should be usable again after the offline attempt.

The click handler for id_submit_bargain_btn turns submitButton off with setClickable(false) before calling submitBargain, so repeated taps cannot send twice. Inside submitBargain, the no-network branch starts ACT_NotNet with startActivityForResult (request code 9999) and returns without sending anything. Nothing on that path turns the button back on. The empty-price or missing-advert branch does re-enable it, so only the offline path leaves the button stuck. The fix is to call setClickable(true) right after launching ACT_NotNet. Because no request went out, there is nothing to guard against. I could instead re-enable it when the result for 9999 comes back. But re-enabling at the point where nothing is sent matches how the empty-input branch already works, and it does not depend on how the no-network page finishes. I'll also update the comment in the click handler so it names both cases where the button is re-enabled.

The test should first check that submit is clickable after the server refuses an over-large discount. It should then mark every NetworkInfo as DISCONNECTED and click submit. Next it asserts that the next started activity is ACT_NotNet and delivers a RESULT_CANCELED result. Finally it asserts that submitButton is clickable again.